The stats activity's Koin modules (domain, data and view-model) can only be reached as top-level values. Callers that assemble Koin modules across features need a plain function accessor for each, matching what the alert and trip-category features now offer.

This file declares three top-level Koin modules: domainStatsActivityModules, dataStatsActivityModules and vmStatsActivityViewModel, the last registering view models such as GraphDetailFragmentViewModel and StatFragmentViewModel. The alert and trip-category module files are getting function accessors that return their modules typed as Module. Stats should follow the same pattern so whatever gathers modules can call functions consistently. I keep the existing vals and add thin functions that return them unchanged, typed explicitly as org.koin.core.module.Module. I'm not inlining the module bodies into functions, because that would build a new Module on every call.

Edge cases: a Kotlin top-level val already compiles to a JVM getter of the same name. I still need to check that the new functions don't cause a platform declaration clash, and that the vals' visibility fits. The call sites that start Koin probably need switching to the accessors. A test should confirm that each accessor returns the same instance as its val and that the Koin graph still resolves.